The seminar note list in SeminarFilterView crashes when a note comes back without an attached user. Binding the item reads the user's name without checking for a user. Notes with no user should still show their title and content, with an empty nickname, instead of crashing.

In bindNote, the title and content are set from the SeminarNote, and then the nick field is filled from communityInfo.getUser().getName(). The comment above that call assumes the user is always present. When a note has no user, the call throws a NullPointerException in the adapter and the list never renders. The fix is to check getUser() for null and set an empty string in that case. An empty string is better than skipping the setText call. View holders get recycled, so a skipped call could leave a stale nickname from an earlier row. I also update the comment so it says null is now allowed.

This only guards a null user. A non-null user whose getName() returns null still passes null to setText, and I still need to look at how that helper handles it. The picture handling below already null-checks getNotePictureList(). A test should bind a note with a null user and check that nothing throws and the nick view is empty. It should also check that a note with a user still shows the user's name.